On the sign-up ID step, whether typing one's own CyvaBex ID or taking the one the server proposes, pressing Back does not lead to the name step as it does on the other sign-up pages; it probably closes the whole sign-up screen instead. Back on the ID page should return to the name page with the name already entered (for example "Dana") still in the field, and the sign-up activity should stay open. Otherwise a user who wants to change the name loses the progress made so far.

BaseCyvaBexIdNavFragment currently extends BaseFragmentKt, a plain fragment base. It names its toolbar, says whether it is the set-id step, and shares the sign-up view model. It also carries its own navigate(destId, args), which copies trackFromPath into "arg_from_path" and calls safeNavigate on the NavHostFragment's controller. Its own comment says it does this "as the other sign-up steps do". What it never does is take part in the sign-up graph's Back handling. So the nav host probably never hands Back to the two ID pages, and the press falls through to the activity, which finishes.

Rather than wire a back callback into this class by hand, I want it to extend BaseNavFragment, the graph-page base the other steps probably share. That brings it the same Back behaviour, going to the step before. The local navigate then goes away. I still need to check that BaseNavFragment's navigate puts "arg_from_path" into the bundle, creates the bundle when args is null, and goes through safeNavigate, so the password step gets the same arguments. Once the local navigate is gone, the NavHostFragment, Bundle and NavigationKt imports are unused, and with the new base so is the BaseFragmentKt import.

The new base probably keeps onViewCreated for its own wiring and offers onViewReady as the subclass hook. So CyvaBexIdSignUpPickIdNavFragment and CyvaBexIdSignUpSetIdNavFragment move their setup from onViewCreated to onViewReady. Setup such as insets and the prefill from "arg_cyvabex_id" must still run.

For the test, I split the existing path so that one helper stops on the set-id page, after the ID request that carries "Dana". Pressing Back there should leave the activity not finishing. The current page should be SignUpSetNameNavFragment, and getInputName() should still be "Dana". The existing password-step tests keep going through the same helper.